In regions with daylight saving time, journal entries made after the clocks go forward can show the wrong pregnancy day and week, one day short of the real count. Days and weeks should stay correct regardless of time-zone changes, since users rely on them.

The day number for a journal entry is probably worked out from the gap in milliseconds between the period date and the entry date, divided by the length of a day and truncated. When a 23-hour day falls in that gap, as on 8 March in America/New_York, the division comes out just under a whole day. Truncation then gives one day fewer, and the week derived from it can slip too. I want to count calendar days between the two dates instead of elapsed time. Adding an hour of slack or rounding would only hide the problem. A calendar count also covers the 25-hour day in autumn without a separate case.

The callers of DBManager.getJournalDays still need a look, to check that nothing else does its own millisecond arithmetic. A test should set the default zone to America/New_York and always restore it in a finally block. It should save a day after the March change and check that it reads day 70 and week 10.